The storage manager panel compares event and key data against bare integers: mouse button 3, input map 1, key codes 61 and 45, and item state 1. Comments have to explain what each number means. Readers can't check these values at a glance, and the comments can drift from the code. The same happens in the related action class with the modifier masks 0x2 and 0x8. I want each value written as the named Java constant it stands for, with no change to behaviour. Comments that only translated numbers should be dropped or shortened.

Right now the panel's tree mouse listener checks `e.getButton() == 3` in `mousePressed` to select the row under the pointer. It checks the same thing in `mouseReleased`, together with `DateFormats2.isPopupEvent(e)`, before it shows a popup. `buildTabs` registers F5, Ctrl+=, Ctrl+- and F3 through `getInputMap(1)`, and the two Ctrl bindings are built from raw key codes 61 and 45. The two combo item listeners act only when `e.getStateChange() == 1`. Most of these numbers are paired with a comment that explains it. That shows the code is hard to read without those comments.

Every number matches a standard constant exactly. Button 3 is `MouseEvent.BUTTON3`, and input map 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Key codes 61 and 45 are `KeyEvent.VK_EQUALS` and `KeyEvent.VK_MINUS`, and state 1 is `ItemEvent.SELECTED`. I'll use the constants in place of the numbers, so nothing changes at runtime. That means `KeyEvent` and `JComponent` need to be imported. `InputEvent` and `ItemEvent` are already used here, and `MouseEvent` is already imported.

I'm leaving the bigger choices alone. The popup code could call `e.isPopupTrigger()` or `SwingUtilities.isRightMouseButton` instead, but either would change behaviour, because right-button detection and popup-trigger logic differ across platforms. The condition that pairs the button check with `DateFormats2.isPopupEvent` stays exactly as it is. I'm also keeping the `KeyStroke.getKeyStroke(int, int, boolean)` form with `InputEvent.CTRL_MASK`, rather than switching to the `_DOWN_MASK` variants or string keystrokes. The goal is readability only.

The comments get trimmed to the parts that still carry meaning. The mouse comment now names BUTTON3 and keeps the reason for selecting on press. The input-map comment keeps the point that bindings work anywhere in the panel, plus the Ctrl+=/Ctrl+- meaning, and drops the translation of the key codes. The item-listener comment keeps why DESELECTED is skipped and drops "1 is ItemEvent.SELECTED". The related action class has the same issue with `mod & 0x2` and `mod & 0x8`. Those become `ActionEvent.CTRL_MASK` and `ActionEvent.ALT_MASK`, and its odd bitwise-AND-of-0/1 expression stays as it is.

One edge case is worth checking: the keyboard bindings. `VK_EQUALS` is 61 (0x3D) and `VK_MINUS` is 45 (0x2D), so the keystrokes stay the same. On some layouts Ctrl+= needs Shift, but that was already true and this change doesn't alter it. For `rowAtPoint` returning -1 when the click misses every row, the selection call runs the same as before, and I'm leaving that path untouched.

Tests should pin down behaviour that is identical before and after. A right-button press on a tree row selects that row. On release, the menu shows only when both the button check and `DateFormats2.isPopupEvent` pass. The input map for `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` maps F5 to "refresh", Ctrl+= to "expand", Ctrl+- to "collapse" and F3 to "alternatesize". A DESELECTED item event on either combo does nothing, and a SELECTED one runs the query or sets the unit once. A cheap assertion that `KeyEvent.VK_EQUALS == 61` and `KeyEvent.VK_MINUS == 45` also guards the equivalence.